The view binding for the wallet "forget password" screen uses field names that do not match what the views are. The text view that requests an SMS verification code is called edtBalanceValue. The SMS code input is called edtRenewPassword. The confirm button is called txtSubmit. These look like names copied from other wallet layouts. Code that uses this binding is hard to read, and it is easy to wire the wrong view. The wallet bindings should name each view after its real role, so the fields read as "get SMS code", "SMS code", "new password" and "check".

The binding class for the forget-password layout holds a LinearLayout root and five views. Three of them have misleading names. edtBalanceValue is a plain TextView, but its name suggests a balance field. edtRenewPassword is a NoSpaceEditText, but on this screen it is where the user types the SMS code. txtSubmit is a BLTextView that acts as the check/confirm action. Only edtNewPassword and include already describe their views. The binding's field names follow the layout's view ids, so the layout XML for this screen has ids that were probably reused from elsewhere in the wallet module.

My plan is to rename these three consistently. The first becomes btvGetSmsCode, the second etSmsCode and the third tvCheck. The numeric ids used in bind, 2131297626, 2131298076 and 2131300189, stay exactly as they are. So does the lookup order, the LinearLayout cast and the NullPointerException message built from getResourceName. The change stays a pure rename, with no change in behaviour.

I could keep the old fields and just add comments, or add alias getters. But the binding class mirrors the layout, and keeping it hand-edited out of sync with the layout would not last. Renaming the fields, constructor parameters and local variables together keeps everything in line.

The same problem appears in sibling wallet bindings, and I am fixing those alongside this one. In the modify-password binding, edtBalanceValue becomes etPwd and txtWallet becomes tvForget, while txtWallet2 keeps its name. In the payment-set binding, swhSet becomes switchButton, txtWallet becomes tvPwdSet and txtWallet2 becomes tvRefund. In the deposit binding, edtCharge becomes etAmount, the title text views become tvMarquee, tvPaymentAgreement and tvRechargeAgreement, and txtSubmit becomes tvSure. Every activity or fragment that reads these fields probably still uses the old names and will stop compiling until it is updated. The layout XML ids probably need the same renames so that the binding and the layout agree. I still need to check those callers and layouts.

There is no logic here to test, but the compile step will catch any call site I miss. A simple check is to inflate each layout and call bind, which confirms that every id still resolves and that the constructor arguments line up in order. For this screen that means btvGetSmsCode, edtNewPassword, etSmsCode, include and tvCheck. It should also confirm that no argument is swapped, since several of the fields share a type.